This new-order grab list fragment still depends on the old app-local helpers for preferences, app context, logging, HTTP and pull-to-refresh, and on base-fragment hooks that no longer exist. The shared framework and global modules now provide these, and the sibling order fragments are moving to them. Until this screen moves too, it cannot compile against the current base fragment and keeps the duplicated helpers alive. Move it onto the shared modules without changing what the user sees: the same auto-load on first open, paging, empty-page step-back, stats forwarding, red-dot event and request cancelling.

Right now the fragment inflates its layout in onCreateView, reloads through refreshData, checks mRootView before loading, and reports failures with showLoadError. It reads the refresh flag, location and new-order state from UserPrefs, measures with AppContext2, logs through LogUtils, and sends its request through the app-local OkHttpUtils.newUploadRequest with a ResultCallback. Pull-to-refresh is wired with a RefreshHandler. The base fragment and the shared modules now expose different names for all of these, so this class is out of step with its superclass and with the fragments beside it.

Most of the work is replacing one dependency with another. Preferences come from AppPreferences. Context and dip2px come from ContextHolder. Logging goes through Logger. The HTTP entry points become OkHttpUtils.post and OkHttpUtils.getInstance from the global package, and the callback becomes JsonCallback. EventBusBean and ScreenUtils move to the global packages, and the refresh hook becomes RefreshListener. The base-fragment overrides become createContentView and reloadIfError, the view check reads contentView, and the error path calls showErrorPage. I'm keeping the BaseFragment import where it is, because the other fragments keep theirs too. I'm renaming and not adding adapters or shims because the sibling fragments take the same direct route, and a shim would keep the old layer alive, which defeats the point of the move.

A few call sites need more than a package swap. The stats hook is now statsListener.onStats rather than mStatsListener.onStatsUpdate. I still need to check where that field is declared and that its interface matches. The footer's update call becomes updatePaging. The new-order check becomes hasNewOrderSpot, and I keep the negation, so the event is still posted only when the list is non-empty and the flag is false. I should confirm that this accessor means the same as hasSeenNewOrders, or the red dot would flip. The event is currently sent with a method called d on EventBus.getDefault(), and it is unclear what that is. The other fragments import org.greenrobot.eventbus.EventBus, so this should be post.

Every call to refreshData becomes reloadIfError. That covers the previous and next page buttons, the empty-page step-back in onResponse, and both event tags, "action_change_role" and "rob_updata". The new name suggests a conditional reload. Our override still starts the refresh and calls loadOrders whenever the views exist, but I need to check what super.reloadIfError does now. If it shows or hides an error page, the paging buttons could behave differently.

The existing guards carry over unchanged. mSwipeLayout is null-checked before startRefresh, and the load waits for contentView, because events can arrive before binding or after unbind. The auto-load in createContentView still runs only when needRefreshRobOrders is set, and it clears the flag right after starting. Next-page has no upper bound, and an empty page above page 1 steps back and reloads, returning before updateAdapter so the old rows stay. Both onInvisible and onDestroy still cancel everything tagged with this fragment. The empty-state padding still subtracts dip2px(359) and 1 from the screen height and splits the rest in half.

Tests should cover these points. The first view creation loads only when the flag is set, and it clears the flag. An empty page above 1 decrements currentPage and reloads, and it does not step back on page 1. Stats are forwarded even when the list is null. The red-dot event is posted only for a non-empty list with the flag false. Both event tags trigger a reload. Becoming invisible cancels the tagged request, so no late response touches unbound views.